The body part selector's rotate button, which turns the body between front and back, has no proper icon. It currently reuses a generic preview block via an unchecked cast. The button should show the rotate drawable at 62 by 31 with 8 of padding on every side, tinted with the app's text colour, and should carry a content description so it can be identified.

Today `BodyPartSelectorIcons.buttonIcon` is produced by casting `runtime.ComposableBlock.of(bodypart.selector.PreviewLambda.EmptyBodyEleven)` to a composable lambda, with `@Suppress("UNCHECKED_CAST")` hiding the cast. What that block renders for this button is unclear from the name, and the cast gives no compile-time check that the call is valid. The doc comment says the icon should be the rotate drawable that kind 11 draws, so I want a real composable that draws exactly that.

I'll make `buttonIcon` a plain composable lambda that calls `androidx.compose.material.Icon` with `painterResource(R.drawable.rotate)`. The modifier applies `padding(8.dp)` and then `size(62.dp, 31.dp)`. I set the tint to `theme.AppColors.Text` and the content description to "Back". Keeping padding before size matters, because the drawable stays 62 by 31 and the padding adds space around it. This needs imports for `padding`, `size` and `dp`, and the suppress annotation can go. I still need to confirm that `rotate` exists in that R class. A screenshot or UI test should pin down the icon's bounds, its tint and its "Back" description.